The server config fetch task stores the HTTP response in a field of an unclear type, V_2, which the code around it does not name. That makes it hard to see what the task receives, and callers cannot simply pass the HTTP client's response body. The config JSON is also parsed through an odd helper object. I want the task to take an okhttp ResponseBody and to parse ServerConfigBean directly.

Today ServerConfigFetchTask keeps its `response` field, its constructor parameter and the local in `run()` as V_2, a type whose meaning is unclear. `run()` decrypts the response into `strDecryptResponse` and throws an IOException if the result is empty. It then calls Gson's `fromJson` with the type taken from `new ServerConfigFetcher$2().b`, and throws again if the parsed bean is null. ServerConfigBean is a plain, non-generic bean, so building an anonymous helper object just to read a type from its field adds nothing. `ServerConfigBean.class` gives Gson the same target more clearly. I still need to check that the `$2` type really resolves to ServerConfigBean and not to a parameterised wrapper. The body is an okhttp ResponseBody, so I will type the field, the constructor parameter and the local as okhttp3.ResponseBody instead of the unclear V_2.

Both existing checks stay in place: an empty decrypted string and a null parse result each still throw an IOException. Whatever constructs this task, probably ServerConfigFetcher, has to pass a ResponseBody. The decrypt step that reads `responseBody` must also accept that type, and I still need to look at it. A test should run the task with a ResponseBody whose decrypted content is valid config JSON and confirm a ServerConfigBean reaches the callback. A second case should give content that decrypts to an empty string, and a third should give JSON that parses to null. Both should take the IOException path.